The live baseball fragment no longer builds against the current activity and helper APIs. The current view pager page is now read as a property instead of through a getter, and the fragment's flag visibility checks need to match the soccer fragment so the game detail screens compile and behave alike.

On scroll, the fragment asks its host context for the current pager page through getPageNumberInViewPagerNow(). Only on page 0 does it compare rlVs's window y against 130 to decide whether the back button gets its circle background. The host now exposes the page number as a property, so the call has to become a property read. The condition stays the same. The soccer fragment is getting the same update, and the view model's LiveData getters there are also becoming properties. This fragment already reads isSetBackButtonBackgroundCircleLiveData as a property, so that line needs no change.

The away and home flag blocks test the view's isGone property before setting text. I am switching these to isGone(), as in soccer. That probably calls the project's view helper that sits alongside showIfGone and goneIfShow, so the visibility helpers stay consistent. I still need to confirm that its semantics match the property it replaces. The flag rules do not change. A null flag leaves the view alone, an empty flag hides it, and text is set only while the view is gone. A test should pin down exactly that, plus the page-0-only circle toggle.